The network interface for the yoyo-earn backend declares its response types inconsistently. Many endpoints, such as the account, report, feedback, lottery, search-config and short-drama list calls, wrap a nullable type argument inside `ApiResponse`, while the rest use non-null ones. Because of this the request layer above it cannot be written to one uniform signature, and callers end up with redundant null handling. The declarations should follow one convention, with non-null type arguments throughout, so the request layer can be typed consistently. Runtime behaviour against the server must not change.

Today the `YoyoEarnApi` interface uses a mixed convention. Fire-and-forget endpoints return `ApiResponse<Any?>`. These include `addAliAccount`, `cancelAccount`, `submitTradeStatus`, the feedback and behaviour reports, `reportExtractConfigAd`, `addUserBehavior`, `addAnswerCash` and the short-drama reporting calls. Several data endpoints wrap a nullable bean: `getSearchPageConfig`, `drawLottery`, four paged `ShortVideoListBean` lists including the group, hot and yesterday ones, `getEveryDayRandomShortDrama`, `getPurchasedDrama`, `getDiaryWithdrawTaskStatus` and `getCarouselShortDrama`. Every other method already uses a non-null type argument, so the nullable ones stand out as exceptions rather than a deliberate rule.

The cause is that nullability is being expressed in two places. Whether the payload can be absent is a property of how `ApiResponse` holds its data. It is not a property of each endpoint's type argument. The request layer is being reworked to import all these beans and wrap each call, and the mixed declarations force some wrappers to be written as `ApiResponse<X?>` and others as `ApiResponse<X>`. That is noise, and it invites mismatches. One such mismatch already needs fixing: the withdraw-help helper is being aligned to `List<WithdrawHelpConfig>` and to the `getWithdrawHelpConfig` method name.

The code offers two choices: make everything nullable, or make everything non-null. I am going with non-null. It is already the majority form. It keeps the interface readable, and it leaves the "data may be missing" question to the response wrapper, where it belongs. Making every argument nullable would spread `?` through every caller for no gain.

The edge case I have to respect is the server returning a null or absent data field. The JSON converter fills fields reflectively, and Kotlin type arguments are erased, so the change is compile-time only. Nothing about parsing changes. What matters is how `ApiResponse` declares its data property. If it is typed as nullable `T?`, callers keep their null checks and nothing is lost. If it is typed as plain `T`, a null from the server could reach code that now trusts the type. I need to look at `ApiResponse` before relying on this. The `Any` endpoints are the most likely to carry null data, but their payload is normally ignored, so the practical risk there is small. For the bean endpoints, such as `getSearchPageConfig` and `drawLottery`, the null guards in callers should probably stay until the wrapper's nullability is confirmed.

Beyond this interface, the matching request-layer wrappers have to switch their return types to the non-null forms. The withdraw-help helper needs the rename and the `List` type. Call sites that pattern-match on the old nullable argument, for example by assigning to a `ShortVideoListBean?` via a generic helper, need a look so they still compile. Callers may also pick up "unnecessary safe call" warnings, which I can tidy as I go. Some other callers probably compile unchanged, because a non-null type fits where a nullable one was expected.

For tests, compilation of the whole request layer is the first check, since the change is about signatures. Beyond that, I want a converter-level test against a canned response. A reporting endpoint such as `cancelAccount` should be fed a body whose data is null and still yield a successful `ApiResponse` with no exception. `getCarouselShortDrama` or `getSearchPageConfig` should be fed a populated body and parse into the bean. One more case should pin down how a null data field surfaces on a bean endpoint, so that behaviour is deliberate rather than accidental.